The team and partner screens read colour paths that the colour model does not provide today: a contrast scheme's content, an app scheme's surface and background, forms border, and text primary value. They should resolve to the existing background, foreground and contrast colours so those screens can be themed.

Right now ColourGroups holds small group types such as the surface, brand and neutral groups and Tone. AppColours, BackgroundScheme and DesignSystemContrast expose their colours under their own names and under some short unclear ones like b, c, e and h. None of them has scheme, text or forms, so screens like ChipFilterBar and TeamHeaderContent have nothing to read. I'm not renaming the existing fields, because other screens read them as they are. Instead I'll add four small holder types to ColourGroups. ContrastScheme wraps the lighten foreground colours as content. Scheme takes an AppColours and points surface and background at background.surface. FormsGroup carries a border long. TextGroup wraps primary in a Value.

Null inputs are the edge case. If there is no background, Scheme's surface and background are null. The owning classes have to fall back to uijoins.Colors.UNSPECIFIED or null when foreground, content, surface or lighten is missing, and I'll wire that into their constructors. Scheme reads colours.background while the AppColours constructor is running, so it has to be built after that field is assigned. That ordering still needs a check. A test should confirm that scheme.surface is the same object as background.surface and that text.primary.value matches foreground.content.primary. It should also confirm that the null cases give UNSPECIFIED or null rather than throwing.